AnalyticsLogger still reaches the application and item data through Java-style getters, `App.getInstance()` and `appitem.getName()`. Those accessors now exist as Kotlin properties instead, so the logger probably no longer compiles. It should read the same values as before and log the same events.

The lazy `analytics` initializer fetches the application context through `App.getInstance()`. `logItemInstalled` fills ITEM_NAME from `appitem.getName()`. `App` and `AppItem` now expose `instance` and `name` as Kotlin properties. Other objects such as ShortcutHelper, PathManager, VersionInfo and PreferenceStore are being switched to `App.instance` and the property forms, so the getter calls here probably break the build. I could keep the getters alive through a `@JvmStatic` function or an explicit method, but that would leave two ways to reach the same value. Using the properties matches the rest of the codebase.

Behaviour stays the same. The lazy initializer still runs on first use, so App must already exist, as its comment says. Parameters and event names are unchanged. I still need to check the rest of this file for other getter calls, such as in `logItemSelected`. A test should confirm that the install event still carries packageName, name and the "install" content type.